Booking retrieval can hold on to the screen that started it. The coroutine launched from retrieveBooking keeps a strong reference to the passed Activity for as long as the lookup runs. If the user rotates or leaves the screen, the old Activity can't be freed, and app strings may later be applied to a destroyed one. Starting a new lookup or resetting the UI also leaves the earlier request running, so its result can overwrite newer state. Each retrieval should replace the previous one, resets should stop it, and only a live Activity should be touched.

Right now retrieveBooking calls viewModelScope.launch and captures the activity parameter directly in the lambda. When the lookup returns upcoming flights, it calls setAppStrings(activity) if activity is non-null. Because viewModelScope outlives configuration changes, that capture pins the Activity until the coroutine finishes, and it may hand setAppStrings an Activity that is already destroyed. The launched job is never tracked either. Two quick calls run side by side and race on uiState, and resetUiState sets InitialState while an in-flight request can still push LoadingState or a result on top of it.

I'll keep the Activity parameter so callers don't change, and wrap it in a WeakReference before launching so the coroutine no longer holds it strongly. At the point of use I dereference it and call setAppStrings only if the Activity is non-null and not isDestroyed. That keeps the existing rule that strings are set only when an activity was supplied, and adds the requirement that it is still alive. I could instead require callers to pass application context, but setAppStrings takes an Activity, so that is a wider change than this file. For the overlap I'll store the Job in a field, cancel any previous one before launching, and cancel it in resetUiState. Cancelling an already-finished or null job does nothing, which is fine.

Tests should check these things. A second retrieveBooking cancels the first, so only the second result reaches uiState. resetUiState during a pending lookup leaves InitialState in place. A destroyed or collected Activity skips setAppStrings while the state flow still proceeds as before.